The screen for moving money between the basic card and the prepaid card extends the base activity as a raw type. As a result, the compiler does not know which view binding the screen uses. Access to the guide text views goes through an untyped binding, and the code around it carries casts that add nothing. The same raw use of the base activity appears across many screens. I want each screen to state its own binding type, so that binding access is checked when the code is compiled and the code reads plainly.

Today SwitchBasicActivity extends BaseActivity with no type argument. Context_getBinding() therefore gives back nothing the compiler can tie to this screen's layout. Lookups such as tvGuideContents2 and tvGuideContents4 only work by luck of the erased type, and a wrong field would surface at run time, not at compile time. The guide text is built with String.format, checked with Intrinsics.checkNotNullExpressionValue, and then passed to setContentsData through a (CharSequence) cast on a value that is already a String.

The root cause is the raw base class. I will declare SwitchBasicActivity as BaseActivity<SwitchBasicBinding>, which matches the layout this screen inflates. Context_getBinding() then yields that binding type directly. Once the call sites are typed, the CharSequence casts in the guide-text code are noise, so I drop them and pass the formatted strings as they are. Keeping the raw base class with a local cast on the binding would only move the unchecked spot somewhere else. The same step is being applied across the other activities, for example BarcodePaymentActivity, MapsActivity and ReserveMainActivity, each naming its own binding.

The refund policy dialog needs care. After the change, the lambdas given to setNegativeListener and setPositiveListener probably receive their two arguments without the types the helper methods expect. I therefore convert them explicitly: dialog becomes a Dialog, and which becomes an int through Number.intValue(). Behaviour must stay exactly as it is. The negative button still runs the transfer through showTransferConfirm$lambda$6 with toOption and amount. The positive button still only closes the dialog. The dialog stays non-cancelable and is still stored in refundPolicyDialog. If which ever arrived as something other than a Number, the conversion would fail, so I still need to check the builder's listener signature.

Other screens that extend BaseActivity raw will need the same type argument, or the build will warn or fail. A test should open this screen and check that the three guide contents views show the formatted text with the expected values. It should also check that pressing the negative button starts the transfer for the chosen direction and amount, and that the positive button only dismisses the dialog.